The stage list in the rule editor screen repeats its row spacing as a bare number in two places: once where rows are drawn and once where a click is turned into a stage index. If one copy changes without the other, clicks select the wrong stage. The spacing should be defined once so drawing and clicking always agree.

At present the stage rows are drawn at listY + row * 24, and the click handler picks a stage with stageScroll + (int) ((mouseY - top) / 24.0D). Nothing ties these two 24s together, and probably visibleStageRows() and the scrollbar math depend on the same pitch too, so I need to check those. I'll give the stage list its own named row-height constant next to the screen's other layout values and use it in both places. Because mouseY - top is already a double, dividing by an int constant is still floating-point division, and the truncating cast behaves as before. The 21-pixel highlight height is a separate value (the row minus its gap), so I'm leaving it alone.

Other screens and the network code are making the same kind of change, replacing literals such as 65, 16, 12 and 262_144 with named values. This fits that cleanup. A test should check that a click anywhere inside a drawn row, including near its top and bottom edges and when stageScroll is not zero, selects the stage drawn in that row.